When the playlist-expansion request names a string-array resource that does not exist, including when an id is left at its default of 0, the service crashes instead of failing cleanly. A bad or missing resource id should instead end the expansion with the normal error outcome (ERROR_EXPANDING), so callers get an error result rather than a dead service.

Right now, once an expander is obtained for the current static playlist, the code calls resources.getStringArray four times for the files, titles, descriptions and track-types ids taken from the intent. Any id that is absent, including the default 0, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it escapes the handler and probably takes the service down. The comment above this block already warns about this.

I'll wrap the four lookups and the expand/build call in one try block that catches Resources.NotFoundException and prints the stack trace. newPlaylist then stays null, and the code that follows probably already turns a null result into ERROR_EXPANDING. I'll extend the comment to say that. Checking each id against 0 beforehand would not help, because a non-zero id can still be missing. Catching the exception covers both cases. If only one of the four arrays is missing, nothing is built, because the expansion needs all of them. A test should send an intent with a 0 or unknown id and expect the error outcome with no crash, and check that valid ids still produce an expanded playlist.